The music screen's background loader is still wired to the old stream-screen model. It checks a controller on a separate state object, builds a player renderer, and registers a plain selection listener. It needs to follow the same sequence the news and info screens now use. Otherwise the music list never gets its row factory and size handling, and the first page is not loaded properly.

Today LoadTask2 holds a StreamScreen. If the state's controller is null it calls initController. If that controller then exists, it prepares the view, stores an EntryRenderer in `player`, sets it on the list as a CellRenderer, adds the screen as a SelectionListener, and calls loadPage with dataSource and pageSize. The rest of the UI has moved on. ItemRow now takes a MusicScreen and implements ItemFactory, InfoScreen implements DimensionListener, and the news loader ends with setItemFactory, setDimensionListener and onResize. So I retarget this task to MusicScreen in the same shape.

The lazy guard keeps its form, but it now tests MusicScreen.getController(screen).screenData and fetches it with loadMusicAsset. If screenData is still null afterwards, nothing else runs, as before. When it is present, loadImages runs first. That order matters because the ItemRow constructor reads leftImage and the selected and background images, so the images must exist before the row is built. The ItemRow is stored in dataSource, set as the list's item factory, and the screen is registered as the dimension listener. Then onResize runs with pageCount and pageSize. A test should pin down that nothing is set up when screenData stays null, and that the images load before the row is constructed.